Several sprite behaviors use the `cellY` field as their per-phase frame counter. That makes a field that reads as a grid coordinate carry unrelated timing state. Store the frame count in a dedicated general-purpose sprite field instead, with the phase timing kept exactly as it is today.

In AcceptTradeBehavior, `pivotY` holds a requested phase. When it is non-negative it is copied into `pivotX`, reset to -1, and `cellY` is zeroed. `cellY` is then incremented once per frame at the end of the block. Phase 1 checks `cellY > 60` to request phase 2, which fades the trader out. The same pattern appears in IdleBehavior (`cellY > 10`) and VillageBehavior (`cellY > 900`, `cellY % 15 == 0` for worker spawns). Reusing a coordinate-named field for a counter is misleading, and it risks clashing with any code that reads `cellY` as a position.

I'll move the counter to `sprite.tag` in all three spots in this file: the reset on phase change, the comparison in phase 1, and the per-frame increment. I'll do the same in the sibling behaviors and update their comments to match. The thresholds stay the same, and so does the increment's placement inside the block that runs only once the behavior is active. Before relying on `tag`, I still need to check that nothing else writes it for these sprites, and that `tag` can hold values past 900 for the village case. A test should pin that the trader requests phase 2 only after the counter passes 60 frames in phase 1.